The lazy resolvers such as SerializerFactory21, DispatchTask and the serializer providers implement only Resolver2. Because of that, code that expects a jn3 cannot accept them, so they cannot be handed there directly. Each resolver should also work as a jn3 and give the same value as its resolve().

SerializerFactory21 implements only Resolver2. Its resolve() picks a serializer by $id$: ids 0 to 28 each have their own case, and anything else, including 29, falls to the default enum serializer for PublicAuthorProfileEventsInner.Kind. The same applies to DispatchTask, DeleteKeyTask, IntValueProvider, ValueMatcher, the serializer providers and the other Resolver2 classes. None of them can be passed where jn3 is required. Its single method a() returns an Object, which is probably its only abstract member, though that needs a look. I add jn3 to each class's implements list and have a() simply return resolve(). That way the switch logic stays in one place and nothing is copied. I do not make Resolver2 extend jn3, because that would tie two separate contracts together. It could also clash with other code that implements Resolver2.

This has to be done in every sibling resolver, including any I have not yet opened. A test should call a() and resolve() on SerializerFactory21 for an id inside 0 to 28 and for 29. Both calls must return the same kind of serializer.